The push-notification gateway activity, and probably other places in the app, open the shared preference file with a bare 0 as the mode argument. A reader has to remember that 0 means private mode. Replace these magic numbers with the named Android constants so the intent is obvious and lint stops flagging them. Behaviour must not change.

In onCreate, GCMNotificationGatewayActivity calls getSharedPreferences with the preference name from R.string.key_pref_name and mode 0 in two places. The first reads the push-log-save flag to decide whether this tap gets reported. The second, after the connected-push-log request is sent, writes that flag back to true with commit. Mode 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just states the intent. GCMIntentService reads and resets the same file, and its comment already explains that 0 means MODE_PRIVATE. The change should be consistent there and in UpdatePopupSetting, and the SDK-version checks against 16 should use Build.VERSION_CODES.JELLY_BEAN.

In this file the only other edit is importing android.content.Context. I am keeping the two separate getSharedPreferences calls as they are rather than reusing one instance. Merging them would be a refactor and has nothing to do with naming the mode. No test should see any difference. A quick check is enough: the tap-reporting flag still flips to true after a tap and is still read from the same private file the intent service resets.